Across the app, URLs, request bodies and display strings are built in convoluted ways. Some split a fixed base address and path into two literals joined at runtime. Others use long chains of StringBuffer appends, sometimes nested several levels deep. This makes the request code hard to read, hard to review and easy to get wrong when a parameter changes. The aim is to express each of these strings plainly, as literals or simple concatenation. The resulting URLs, query strings and messages must stay exactly the same.

In the search activity, sskd, every request URL is written as the host literal plus a separate path literal: for the thread search, for the user search run on AsyncTask.THREAD_POOL_EXECUTOR, and for the paged load that bumps currentPage before asking. The avatar URL in the user-search result handler is built with a throwaway StringBuffer that appends the host and the relative path from the server's "a" field. None of this does anything that plain concatenation wouldn't. The split literals are just noise. A reader has to join them mentally to see the real endpoint.

I'll merge each host-plus-path pair into one literal. I'll also turn the StringBuffer chain into a single + expression. The encodeParam(title) calls and the pageid arguments stay where they are, so the query strings come out byte-for-byte identical. I'm not introducing a shared base-URL constant here. That would be a bigger design choice, and it would touch other activities that use their own hosts. The same cleanup applies elsewhere: the bracketed smiley key in SmileyParser becomes "[" + key + "]", and in fabiao the deeply nested postdata builder is flattened into readable concatenation, along with the upload and post URLs and the error messages.

The one thing to watch is operator precedence in the flattened fabiao body. The id null check has to stay parenthesised, or the ternary would swallow the whole preceding string. A test should compare the generated search URLs, the avatar URL, the smiley key and the post body against the current outputs for the same inputs, including a null id.